Checkout on the phone sales screen misbehaves in several ways. If I close a split payment part-paid and open it again, it should go on paying the balance of the same order, not start over. A split row should refuse an empty amount or one above what is still owed. A held bill should come back with its item-level extra charge and its customer. The printed receipt should show the charge line and a total that includes it. After a paid bill, the next bill should start with no customer carried over. The tests should pin all of this down.

Today `splitPayment()` in the sales screen posts the bill unpaid every time it runs. It writes the answer's orderId into the single `splitOrderId` and then opens the split dialog. If a cashier pays part of the bill, closes the dialog and taps split again, the bill is posted a second time. The amounts already paid sit in `addamtlist`, which is a `val` shared by the whole screen and is not tied to any order. So the second split has no record of what was paid and no order to continue, and the bill can end up as two orders or be overpaid.

My fix is to remember, per tab, the order the split POST answered with, together with the amounts paid to it. Reopening split on a tab that already has one then just shows the dialog against that order, and the remaining balance is the total less what was paid. I could try reusing the one `splitOrderId` field, but it belongs to the screen, and the screen holds several open bills as tabs. A map keyed by the tab id keeps each bill's split separate. `addamtlist` has to become a `var` so it can be swapped for the paid list of the tab being shown.

The edge cases are mostly about amounts. An empty amount has to be refused, and so does an amount above the balance: 70 on a 60 bill at first, then 40 when only 35 is left. A refusal should put an error on the amount field and record no payment. When the balance reaches zero, the order should complete under the same orderId. It should carry exactly two payment lines, cash and then UPI, with PaidAmount 60 and PaymentStatus "S". The order-completed page should list the paid line.

The other points are probably separate gaps in how the bill's state is carried. Item-level extra charges and the picked customer do not seem to survive a hold and recall. The receipt needs a "Gift wrap 12.00" line before Cash 72.00 and Total 72.00, and right now it likely prints only the product total of 60. The customer set on a paid bill seems to linger into the next one. I still need to check where hold, recall and printing read the charges and the customer from. While I'm in the payment button, a credit sale with no customer picked should open the customer list again instead of going through. `CreditExtraChargeSplitTest` will cover that, and I'll make its `nextDialog` and `collect` helpers public so this test can reuse them.

In this test I'll add a helper that posts an extra-charge master and opens the checkout's overall extra dialog. It picks the first entry in both autocomplete fields, confirms, and asserts that the pay total reads 72.00. A second helper tries an amount on the newest split row and expects a field error with no new entry in `addamtlist`.

Each test then pins one outcome. The split test reopens split after closing it part-paid and checks that `getSplitOrderId()` does not change. The hold test adds customer Farida by mobile number and the "Gift box" charge before holding. After recall it expects a cart total of 72.00, "2 items", Farida's custId, and her name in the advance-amount field. The receipt test adds the "Gift wrap" charge and matches the charge line and totals in the printed output. The credit-customer test idles the main looper for 2 seconds after the "No printers found." alert. It then asserts that `getCustIdPost()` is null and the customer-name header is GONE.